The insert adapter for wooddocs_restriction extends a base class named h1.implements_ and overrides methods named default__3 and transient__3. Those names say nothing about what the class does. It should read as an ordinary Room entity insertion adapter, the same way the sibling DAO adapters are being cleaned up.

Right now WoodDocsRestrictionDaoImpl$InsertAdapter extends h1.implements_. Its default__3 returns the INSERT OR REPLACE statement for `wooddocs_restriction`, and its transient__3 casts the object to WooddocRestriction and binds its fields through sqlstatement.for__2, starting with id at index 1 and wooddocId at index 2. Those roles line up with Room's EntityInsertionAdapter: createQuery supplies the SQL and bind fills in the placeholders. The other insert adapters are moving to androidx.room.EntityInsertionAdapter with those method names in the same pass, so this class should follow.

I'll change the superclass to androidx.room.EntityInsertionAdapter and rename the two overrides to createQuery and bind. The SQL text and the binding calls stay exactly as they are. The parameter type l1.throw_ and the for__2 calls also stay; their naming is unclear, but they are outside this task. Because @Override is kept, the compiler will reject any rename that doesn't match the base class. Any caller that reaches default__3 or transient__3 directly still needs checking. A test should insert a WooddocRestriction, insert again with the same key, and confirm the stored row is replaced and the columns keep the 1–7 order.